The meal-selection domain classes, among them GetMealsAvailableToProductTypeUseCase, have to be wired by hand and cannot be built by the dependency-injection graph. They should be injectable so feature code stops assembling them manually. This use case also needs to follow the SubscriptionProductTypeProvider contract, which now exposes the product type through a method call.

GetMealsAvailableToProductTypeUseCase takes GetProductOptionsUseCase, GetDeliveryDateUseCase and SubscriptionProductTypeProvider through a plain constructor. It zips the product options, the first delivery date and the subscription's product type, then passes all three to onProductOptionsLoaded. Right now it reads the product type as the productType property. The provider interface is implemented as getProductType() returning a Single<ProductType>, so here I call the method. I annotate the constructor with @Inject so Dagger can build the class. That matches the other classes I'm converting in the same pass, such as IsSeamlessOneOffEnabledUseCase, CourseBoxLimitRule and the rule sets. I leave it unscoped because it holds no state.

The zip logic and the way the first delivery date is taken stay as they are. A test should build the use case with fake repositories and a fake provider, like CourseBoxLimitRuleTest does. It should check that the available meals are worked out from the provider's product type together with the options and the delivery date. I still need to check that each of the constructor's dependencies has a binding in the graph.